Activity request codes are bare integer literals scattered across activities and fragments, such as 24 for the customer account details screen. Callers and their onActivityResult handlers must agree on these numbers by hand. The codes should be defined once and shared by name, so a mismatch or clash is less likely.

In TuanDuiBaoActivity, onActivityResult switches on requestCode and re-enables currencyRegion when the code is 24. That 24 is only meaningful because CustomerAccountDetailsActivity.startCustomerAccoutDetails launches with startActivityForResult(intent, 24). Nothing ties the two literals together. The same pattern repeats elsewhere: 14 for member and receiver search, 13, 11, 10, 9, 8 and 7. Comments like "request code 14 must match" show this coupling already worries people.

I'll use named constants in the existing Const utility class. It's already a shared home, so I don't want per-class fields that would still have to be kept in sync. Here I import Const and replace case 24 with Const.REQUST_CODE_ACCOUNT_DETAIL. I'll keep the existing spelling "REQUST", since the other constants use it. A switch case needs a compile-time constant, so the field must be a static final int. Its value should stay 24, so behavior is unchanged. A test should pin down that returning from the account details screen still re-enables currencyRegion. I also still need to check that no two constants share a value that different handlers rely on.